On the nearby (distance) friend list, scrolling down to load more hides the whole list and shows the empty image when the next page comes back empty. The rows already shown disappear. The empty image should appear only when a refresh returns no rows.

In parseData, the branch for "Friend.getDistanceList" hides the list view and shows ivEmpty whenever the parsed list is null or has size 0. It does not check whether the response belongs to a refresh or to a load-more. A load-more page that runs past the end of the data comes back empty, so the user loses every row already loaded. I'll add a RefreshState() check to the condition, so the swap to the empty image only happens when a refresh yields nothing.

That check depends on the base class's isRefresh flag being correct when the response arrives. In BaseListFragment.onLoadMore, the flag is currently set to false after loadOld is sent. That only works if the response is delivered later on the main thread. I'll set the flag before sending the request, which removes that ordering assumption. A test should open FriendDetail with cmd Friend.getDistanceList for a user who has a positioned neighbour, and assert that the neighbour's name is visible after the load settles. It would also be worth covering an empty load-more that keeps the existing rows visible.